The goods data-access code still uses names left over from a phone-contacts app. The query method is called getTelsByCondition. Parameters are named telId even where they hold a goods row id. Local variables are named tel. Anyone reading or calling the goods service is misled about what it handles. The goods, image-goods and task-event services and their managers should use names that match their domain. Callers of the goods query method would then call it getGoodsByCondition. This is a rename only, and runtime behaviour must not change.

GoodsService implements IGoods. Its delete method takes a parameter named telId and formats it into a delete against tbl_goods by id. The column is id, not a telephone id, so the parameter name is simply wrong. The condition query is called getTelsByCondition. It runs a select on tbl_goods with the given condition. It then builds each row into a Goods object held in a local named tel, copying id, eventdate, content, price, flag, title and image before adding it to the list. Nothing is broken. The names are leftovers from contact code and they obscure intent.

I will rename the parameter to id and the method to getGoodsByCondition. The method name is part of the IGoods contract, so the interface declaration has to change in step. Every caller must change too, probably mostly GoodsManager, whose getGoodsById, getGoodsByName, getGoodsBycontent, getGoodsByprice and getAllGoods all go through it. I could add the new name and keep the old one as a delegating alias. That keeps two names for one thing, and the old name is exactly the confusion I want gone, so a clean rename is better. The same cleanup applies to ImagegoodService and its IImagegood interface, TaskeventService.delete, and the manager method names that still say Contact or Taskevent for goods. Any other callers across the project still need a search before the build will pass.

The SQL text, the column reads and the cursor and dbHelper closing all stay the same. A test should pin that getGoodsByCondition returns the same rows, with all fields populated, that the old method did. It should also pin that delete by id still removes exactly that row.